Storage-permission results in the dispatcher still depend on a separate permission-state holder for their shared "first result only" counter. They also use an older settings-dialog API and a narrow activity type. The app's helpers and dialogs are being consolidated, so this code needs to follow them. The user-visible behaviour must not change. Only the first granted or denied result may run its callback. On older Android versions, a denial must still offer the open-settings dialog with the same texts. That dialog also needs to appear reliably without crashing when the activity's state has already been saved.

Today both permission paths in Dispatcher gate their callbacks on PermissionState.requestCount: the denied path and onGranted, which logs "KiB_Perm_storage_enable". Each path checks whether the count is zero, runs its callback if so, and then increments the count. Because the two paths share one counter, only the first result of either kind invokes anything. On SDK 30 and above, a denial follows the same rule. Below 30, it builds a ConfirmCancelDialog, casts secondary to i.i_2, sets title, message and buttons, attaches a SettingsDialogCallback, and shows the dialog on the supportFragmentManager.

The shared counter now lives on AppHelper as callbackCount, so I point every read and increment at that field. Another file is also moving to a new package, TextUtils2 under app.util, so this is part of a wider consolidation. I keep the ordering exactly as it is, check and then increment, at all three sites. I also keep one field shared by granted and denied, because the comments depend on that. Splitting it into per-path counters would change which callback fires.

For the dialog I move to its current API: setContent for title and message, setButtonTexts for the two buttons, and showSafely instead of show. showSafely probably avoids a crash when the fragment manager has already saved its state. I cast the activity to androidx AppCompatActivity, since all the code needs from it is getString, supportFragmentManager and passing it to SettingsDialogCallback. Every caller probably passes an AppCompatActivity as secondary, but that needs a check, because a wrong type now fails at the cast. The NPFog string ids and the SettingsDialogCallback arguments stay as they are. I should confirm whether anything else still uses PermissionState before removing it.

A test should show that the first granted or denied result runs its callback exactly once. Later results of either kind must only raise AppHelper.callbackCount. On SDK 30 and above, a denial must behave like the counted path. Below 30, a denial must show the settings dialog with the same strings and callback wiring.